TabletContentBinding3 inflates the wrong layout, `tablet_content`, when it should inflate `tablet_form_content`. That layout has a TabletContentFrameLayout root and an included form. Because the binding is inflating the wrong resource, its lookups of the included form can fail or bind to the wrong views. Its documentation should also name the right layout.

Right now `inflate` in TabletContentBinding3 calls `inflater.inflate(R.layout.tablet_content, parent, false)` and only then adds the root to `parent` when `attachToParent` is true. The class javadoc names `tablet_content` too. The binding expects a TabletContentFrameLayout root whose content child is an included form with its own binding, and that structure probably belongs to `tablet_form_content`. So the resource id is the cause of the problem. I am only changing the id in the inflate call and the name in the javadoc so the two agree. The attach-after-inflate flow stays as it is, including the point that a null parent with `attachToParent` true fails at `addView`.

Other bindings in the project have the same kind of layout-id mismatch, and those are being corrected as well. I still need to check that `R.layout.tablet_form_content` exists in `app.R` and that its ids match what `bind` looks up. A test should inflate TabletContentBinding3 and assert that `getRoot()` is a TabletContentFrameLayout and that the included form binding is non-null.